In DataUtils, encryptAes is internal and deriveAesKey is private, so code outside the module cannot encrypt a value or derive the same AES key from a passphrase and salt. Those callers need both, and they need them to match what DataUtils already does.

Right now encryptAes is internal. It takes a passphrase, cleartext and salt, gets a SecretKeySpec from deriveAesKey, runs Cipher "AES" in encrypt mode over the UTF-8 bytes, and builds a string from the result. deriveAesKey is private. It runs PBKDF2WithHmacSHA1 with 1000 iterations and a 256-bit key length. Code in other modules probably needs the same key to read or produce matching ciphertext, and the visibility modifiers are the only thing stopping it.

I could copy the PBKDF2 setup into the calling code. But then the iteration count, algorithm name or key length could drift apart between the copies, and the ciphertext would stop matching without any error. Making both functions public keeps a single implementation. This probably fits the other visibility widening in this round, such as headerProviders. The cost is that these parameters become public API, so changing them later breaks outside callers.

A test should check two things:
- deriveAesKey returns the same key bytes for the same passphrase and salt, and different bytes for a different salt.
- Decoding the string that encryptAes returns and decrypting it with the derived spec gives back the original cleartext.